The database upgrade code no longer compiles against the current ContextUtils. Its calls that reset the countries' last-update time to 0 during schema upgrades do not resolve. The build needs to work again, and upgrades must still force a fresh country download.

In the fall-through upgrade switch of BzMapDatabase, cases 5 and 6 call ContextUtils.setLastUpdateTimeOfCountries(mContext, 0L) as a Java static method. ContextUtils is probably a Kotlin object now, and this setter is probably not marked @JvmStatic. Java can then reach it only through the INSTANCE field, so the static-style call fails to resolve. I could add @JvmStatic on the Kotlin side instead. But the least invasive fix is to route these two calls through ContextUtils.INSTANCE and leave the object's API alone. The fall-through order and the 0L value stay exactly as they are.

The neighbouring ContextUtils.setLastUpdateTimeOfSavedSpots call keeps its static form. I still need to check that it really is exposed statically, and check any other Java callers of ContextUtils. A test should upgrade a database from a version before 5 and assert that the countries' last-update time reads back as 0.